Several Moxy view states each carry their own hand-written copies of the same shared view commands: title setting (by resource and by text), closing the screen, hiding loading, progress messages, showing content, and enabling the button. The copies have drifted into slightly different shapes, and keeping tags and strategies in step across files is error-prone. I want these shared commands to be defined once and reused by every view state that needs them. Replay and queue behaviour must stay exactly as it is today, and the files should lose their stray double blank lines while we are in there.

Right now ItemsViewState extends MvpViewState<ItemsView> directly. Near its end it defines seven inner command classes by hand, each paired with an overriding method: SetTitleResCmd, SetTitleCmd, CloseScreen2Cmd, HideLoadingCmd, ShowProgressMessageCmd, ShowContentCmd and SetButtonEnabledCmd. Every method follows the same steps. It builds the command, calls viewCommands.beforeApply, returns early if hasNotView(), forwards to each entry in views, and then calls afterApply. DocumentChooserViewState holds the same SetTitleResCmd/SetTitleCmd pair, with identical tags and strategies. The activity and fragment change-type view states also extend MvpViewState directly.

The real need is duplication. These methods come from a view contract that several screens share, so every view state re-implements them. Any change to a tag or strategy then has to be repeated in each file. I plan to move them into one generic base, com.peldavo.app.ui.applock.ProgressErrorViewState<V>, that extends MvpViewState<V> and holds the shared commands once. ItemsViewState, DocumentChooserViewState, WalletGroupsViewState and ChangeTypeViewState then extend it and drop their local copies. The inherited public methods satisfy the interface, because each class still declares implements on its own view type. I considered a static helper that every view state calls. It would still leave seven override stubs per class. A base class removes them entirely, and it can reach the protected viewCommands and views fields that MvpViewState already exposes.

The base class has to keep each command's identity exactly. Both title commands use the tag "title" with app.strategy.ProgressStrategy, so a text title and a resource title compete for the same slot in the queue. That has to hold, or a replay could restore a stale title. ShowProgressMessageCmd uses "progress" with the same ProgressStrategy. closeScreen2, hideLoading and showContent use OneExecutionStateStrategy under their method names as tags. setButtonEnabled uses AddToEndSingleStrategy under "setButtonEnabled". The base also has to guard with hasNotView() before forwarding, so that a detached state only queues. The type parameter must be bounded by an interface that declares these methods. ItemsView and the other views probably need to extend that shared interface, and I need to check each one.

There are a few edge cases. The removed inner classes were public and non-static, so any code naming ItemsViewState.SetTitleResCmd or DocumentChooserViewState.SetTitleCmd needs a look. That might be a test or a custom strategy doing instanceof checks. The shared classes will now carry the base's name and be typed to V. The other commands in each file stay local, because they are specific to each screen. Only the formatting around them changes, with the extra blank lines collapsed. The showDialogForCommand replacement logic at the top of ItemsViewState is untouched. Not every view state in the project may fit the bound, so I will only switch the ones whose views actually declare the shared methods.

Other changes follow. The remaining view states that carry the same duplicated commands need the same treatment, as do the view interfaces that must extend the shared contract. Unused imports of MvpViewState can then go where nothing else needs them.

A test should pin down the behaviour through the base class. Call setTitle(int) and then setTitle(CharSequence) while detached, attach a view, and check that only the last title arrives. Check that closeScreen2, hideLoading and showContent run once on an attached view and are not replayed when a second view attaches. Check that several setButtonEnabled calls replay only the latest value. Also check that showProgressMessage follows ProgressStrategy under the "progress" tag. Running the same checks against ItemsViewState and DocumentChooserViewState should show that both kept their earlier behaviour.